The sync-status fallback and the other error-fallback classes are written against opaque short-named types (atb, asc, arz, azn) rather than the RxJava and Kotlin runtime APIs they actually use. That makes them hard to read and maintain. Move them onto the real library types, keeping behaviour identical.

SyncStatusFallback implements atb<Throwable, asc<? extends Boolean>>. Its a(Throwable) method calls azn.b(err, "err"), then returns arz.a(false). So whatever error reaches it, the upload is reported as not done. How these are used in the repository tells me atb is RxJava's Function. There, .b(...) takes it as the argument to onErrorResumeNext, and arz.a builds an Observable.just. asc is probably ObservableSource, and azn is Kotlin's Intrinsics. I'm mapping each call one-to-one. The class implements Function<Throwable, ObservableSource<? extends Boolean>>, and a becomes apply. The null check becomes Intrinsics.checkParameterIsNotNull, and the return becomes Observable.just(false). This also needs the imports.

I'm not redesigning anything, because the repository passes INSTANCE straight into onErrorResumeNext. The same rename has to happen in the sibling fallbacks and in PageRepository2, so that the types line up. A test should pin down that any Throwable produces a single emission of false, and that a null err still fails the parameter check.